Signing in with a phone number and an SMS code does not work. The code-login screen opens from the login screen, but tapping its login button does nothing, and so do the register and WeChat entries. The terms links open the web view without saying which page to show. Users who have no password, or prefer a code, cannot sign in this way. They should be able to enter their number, receive a code, and reach the main screen signed in. A wrong code should be refused with a clear message.

PhoneLogin binds btn, tv_regist and lay_wx in its @OnClick list, but the switch has no case for any of them, so tapping them does nothing. tv1 and tv2 both start MyWebView without the type extra that LoginActivity passes. So the screen can send a code and nothing more. That is why the login test suite skips job A5 and says it has nothing to run.

My fix is to give the btn case a real body. It checks that a phone number is entered, showing "请输入手机号" if not, then sends the number and code and handles the result the way LoginActivity already does: store the user through UserInfoMgr and open MainActivity. I also wire tv_regist to RegistOne and lay_wx to a WeChat login. For WeChat the screen must register its own IWXAPI in onCreate, as LoginActivity does. tv1 and tv2 will pass type 1 or 2. I am reusing LoginActivity's post-login flow on purpose and not writing a new routing path, so that both screens land users in the same place. The branches toward the registration screens probably still need a look against LoginActivity's logic.

The test should go from the login screen through lay_phone to PhoneLogin. It sends a code and expects "验证码已发送". Then it enters a wrong code, expects "验证码错误", and checks that no activity starts. Last, it enters the right code and expects MainActivity, with UserInfoMgr.getToken() equal to the seeded user's token. The suite's header comment changes to cover A1–A11.